The bulk phone and email fetchers on ContactProvider return the wrong record types, ContactPhone and RecoveryCodeState. The email fetcher's RecoveryCodeState has nothing to do with contacts. They also reach contentResolver directly instead of going through the provider's context. Callers need plain per-contact phone and email records so the sync code builds and reads clearly.

fetchAllPhoneInfo runs one query on the Phone content URI, switching to Dispatchers.IO first. It collects a mutable list of ContactPhone built from contact id, number and type, and turns an empty type string into null. The email counterpart builds RecoveryCodeState objects, which is clearly the wrong type for an id and address pair. Both extensions call a bare contentResolver. That probably resolved to something other than the provider's own Context, or failed to resolve once Context became the intended source. I will give both a small dedicated record, BasicPhoneInfo and BasicEmailInfo. I will also make ContactProvider's context internal rather than private, so these same-module extensions can use context.contentResolver.

Callers that consumed ContactPhone or RecoveryCodeState from these functions need checking and updating. The new data classes also need defining with matching fields. A test should pin down a few cases: one entry per number for a contact with several phones, an empty list for a null or empty cursor, and a null type when the label is empty.